The helper that turns the traffic byte counts into the up/down speed text is called as if it returned bytes, but it actually returns kilobytes. The display is fine, but the name is misleading. The helper should be named for what it returns, so the speed code reads correctly and is safe to maintain.

In SHMainActivity, the helper getByte(long bytes) returns bytes / 1024. That is kilobytes, not bytes. The speed update only runs when SHTool.ConnectStatus is 2 and both text views exist. It passes diffOut / 2 and diffIn / 2 through this helper and appends "KB/S" to the result. The label is already right, so the output is correct. Only the name is wrong, and someone could easily "fix" the unit or add another division because of it. I rename the method to getKiloBytes and update its two callers. The arithmetic stays exactly the same. That includes integer division truncating toward zero, so small rates still show 0KB/S.

I considered switching to a formatter that picks the unit or shows decimals. That would change what users see, which is outside this request. It is a private method, but I still need to search the class for any other calls to getByte. A test would only need to confirm the displayed strings are unchanged for the same diff values.